When a TI firmware update is sent, the completion callback reports success as soon as the send loop has queued every block. At that point the final block write may not have been acknowledged, or may still fail. Success should be reported only once the last block is actually written, so callers never see both success and an error.

Right now the upload loop builds each block packet and queues it through mConnection.sendBleAction as a write action. Each write callback sets failed[0] and calls deliverError if its status is not GATT_SUCCESS and failed[0] is not already set. Once the loop ends, the method checks failed[0] and posts onFirmwareUpdateComplete(true) on mCallbackExecutor. The writes complete asynchronously, so failed[0] is almost always still false when that check runs. Completion therefore fires early, and a later write failure can still call deliverError after success has already been reported.

I'll move the success report into the write callback for the final block, which I identify by comparing blockNum with totalBlocks - 1 before queuing it. That callback reports success only when its status is GATT_SUCCESS, failed[0] is false and callback is non-null. Waiting on some kind of count of finished writes would also work, but it is heavier. It only makes sense if writes can finish out of order, and I expect the action queue probably runs them in order. If pause returns false the method returns early, the last block is never queued, and no success is reported. A test should confirm that success arrives only after the last write acknowledges, and that an earlier failure stops it.